The gift box still uses the older label classes, ComboLabel for the coin count and TextLabel for each reward's count. Elsewhere in the UI, labels are moving to the single VLabel type in com.badlogic.gdx.actor. The gift box should use that same label type for its coin count and reward count labels, and keep the same text, sizes and positions. That way the old label classes can eventually be dropped, and all labels behave the same way.

Right now the gift box builds its coin count with UiHelper.createHeadingLabel(40, "x" + coinCount) and stores it as a ComboLabel. It then uses getPrefWidth on that label to work out the width of the coin row. Each reward cell builds a TextLabel with UiHelper.createTextLabel(26, ...) and limits it with setAreaSize to the cell width minus the icon width and a height of 26. It then places it with CommonUtil.place. The same migration is going on in the related dialogs and boxes, which now declare VLabel and cast findActor results to VLabel. So the UiHelper factories probably now return VLabel, and I need to check that they do.

The change here is mostly about types. I swap the two old imports for the VLabel import and retype both locals. The only behaviour change is replacing setAreaSize with VLabel's fillSize, passing the same width and 26 height. I need to confirm that fillSize has the same bounding meaning, because CommonUtil.place and the centering depend on the label's size. I also need to check that getPrefWidth on VLabel still gives the text width, since the coin row's total width uses it. Both removed import lines become the same VLabel import, so the file ends up importing it twice. That is harmless, but I should tidy it. A test or visual check should confirm that the coin row width and the reward count placement are unchanged for short and long count strings.